CertificationManager2 uses local and parameter names that make the code harder to read than it should be. Examples include the Hungarian-style mIsCertificated in setCertificated and in the response parsing, paramContext/localPackageInfo/localNameNotFoundException in isKwaiInstalled, and obj, x and e1 in the status bar height lookup. These names either suggest fields that don't exist or say nothing about what the value holds. I want these spots renamed to short, descriptive names that follow the usual conventions. Behavior must stay exactly the same, so later changes to this class are easier to review.

Several names in this class are misleading or opaque. setCertificated takes a parameter called mIsCertificated, whose "m" prefix reads like a member field even though it is a plain argument. It assigns that to this.certificated. The response-parsing block repeats the same name for the boolean it reads from the "certificated" JSON key. isKwaiInstalled carries paramContext, localPackageInfo and localNameNotFoundException. The status bar height helper uses obj for the reflected R$dimen instance, x for the resource id pulled from the status_bar_height field, and e1 for the caught exception.

I'm only going to rename things. The setter parameter becomes certificated, which matches the field it assigns, so the existing this.certificated qualifier keeps the assignment correct. The parsed local also becomes certificated, matching the JSON key. In isKwaiInstalled I'll use context, packageInfo and e. In the reflection helper I'll use dimen, resId and e. Every new name is scoped to its own method or catch block, so nothing collides with other locals. I'm not restructuring the logic, for example by simplifying the null check or the empty catch, because that would mix behavioral review into what should be a mechanical cleanup.

Nothing outside these methods should need to change. Java callers don't depend on parameter names, and the method signatures otherwise stay identical. I'll still search the project for anything that reflects on parameter names, which is unlikely. Existing tests, if any, should pass unchanged. The things worth pinning down are that setCertificated followed by isCertificated round-trips the value, that isKwaiInstalled returns false when the package is missing, and that the status bar helper returns 0 when the lookup throws.